BackupStepHandler calls ItemQueueHolder by a static name, appendItemAt$default, that the class does not provide. That call site cannot resolve, so the backup step's lazy list cannot be built. The holder should answer to that name and behave exactly like the existing defaulted item-adding entry point.

ItemQueueHolder already has addEntry$default, which takes the holder, a count, a key callback per index, the item content and a defaults mask. An existing wrapper just above it forwards to addEntry$default unchanged. BackupStepHandler calls the same operation, LazyListScope.items$default, under another name, appendItemAt$default, with the same arguments. I will add that name as one more thin static forwarder instead of renaming the call site. That keeps the file consistent with how other aliases are handled here, like the AnimatedContent forwarders in ComposeScreensKt.

The one thing to check is the mask. BackupStepHandler probably passes 4, which defaults only the content type. addEntry$default always defaults the content type anyway, so passing the mask straight through loses nothing, and no branching is needed. A test should call appendItemAt$default with a count, key and content, then confirm that getQueue() ends up with the same interval that addEntry$default would produce.